Message bubbles and similar text views make their links tappable, but they probably handle touches on the rest of the text too, which gets in the way of normal interaction with the bubble and list. Only taps on actual links should be handled; everything else should behave like plain text everywhere formatted, linkified text appears.

In the trader multiple-selection holder, `botMessage` gets a fresh `CustomLinkMovementMethod2` and then text built by `getCharSequencesWithLinks` and `formatCodeBlocks`. The same pairing appears in the other bot holders, the text, charity, assistant and unsupported-text holders, and the charity project details screen. My working assumption is that this movement method does more than dispatch link clicks, probably consuming or otherwise acting on touches that miss a link. I am replacing it with a movement method whose only job is to handle links, so that touches off a link are not used by the text view. Patching the old class in place is the other option, but other callers may rely on its current behaviour, so a new class is the safer choice.

The change is the same at every call site: swap the import and the constructor. The text-building code stays as it is. I still need to check for other users of `CustomLinkMovementMethod2` before deciding whether to keep it. A test should confirm that a tap on a link still opens it, and that a tap or long-press on plain text in the bubble is not handled by the text view.